The ViewBaseTest cases pass a bare `1` as the pixel format to setExternalSurface and to the fake holder's surfaceChanged callbacks. The reader cannot tell which format that number means. The tests should use the named Android PixelFormat constant for RGBA_8888 instead, so each assertion clearly states the format being forwarded to the host. The tests should check exactly what they checked before.

Two tests feed a magic `1` into pixel-format parameters. One calls view.setExternalSurface(external, 1, 320, 180) and then asserts that host.surfaceFormat, surfaceWidth and surfaceHeight equal Arrays.asList(1, 320, 180). The other drives the secure view's fake SurfaceHolder callbacks with surfaceChanged(holder, 1, 320, 180). The `1` is PixelFormat.RGBA_8888, but nothing says so. A reader could take it for a count or a flag.

I'll import android.graphics.PixelFormat and use PixelFormat.RGBA_8888 in all three places: the call, the expected list and the callback. Since the constant's value is 1, the behaviour and the assertions are unchanged, and the test still checks that the format is passed through untouched. I'd rather use the framework constant than declare a local one, because it ties the test to the real API vocabulary. The longer surfaceChanged call goes on a wrapped line so it stays readable. The null-surface reset still passes 0 for format. That is a "no surface" case, not a real format, so I'll leave it as a literal. No production code needs to change.